The app's global network configuration always points requests at one hard-coded backend address, so a build can't be aimed at a different server (say, a staging or local backend) without editing the code. We want the base address to be settable through the "backend.url" system property, falling back to the current address when it isn't set. The configuration class is also hard to read because its overrides and types have unclear short names, and it should read plainly.

Right now GlobalConfiguration passes a fixed literal to the builder's base-address call and adds the auth interceptor from HttpClients. Every build therefore talks to the same host. Besides that, the class implements an interface with terse names (g_2, methods a through d, builder calls q and p, list types k_2.g_2 and e_2), which makes it hard to see which hook does what. I'm moving it onto the readable names: ConfigModule, applyOptions with GlobalConfigModule.Builder, baseurl, addInterceptor, and the three inject*Lifecycle hooks typed with FragmentManager.FragmentLifecycleCallbacks, AppLifecycles and Application.ActivityLifecycleCallbacks.

For the address, I'd rather route the literal through a shared helper, HttpClients.backendUrl, than read the property inline here. Other places in the code probably hold backend literals too, including WebSocket ones, and one helper lets them all honour the same override. The helper picks "backend.ws.url" for literals starting with "ws" and "backend.url" otherwise, returning the literal when the property is unset. This literal is https, so only "backend.url" matters here. An empty property value would still be returned as is, not fall back, and that's worth keeping in mind.

ShareFragmentLifecycle now has to be a FragmentLifecycleCallbacks living in this package, so its import from the share module goes away. MainApplication and PluginInitHelper are being moved to readable names at the same time. A test should check that with "backend.url" unset the builder receives the original literal, that with it set the builder receives the property value, and that each inject hook only appends its single entry.